The profile fragment's user identifier field is being renamed from `userId` to `userIdx`, matching the `useridx()` naming used on user info. The background-image callback still reads the old name. It needs to follow the rename so the profile screen keeps working for both the owner and other users.

ProfileBackgroundCallback reads the fragment's user identifier in two places. The first is when it decides whether the profile is the viewer's own: it compares it with `UserManager.getInstance().getMyInfo().useridx()`, and on the user's own profile it binds the video if `PreferenceStore.isVideoProfileAutoPlay` allows. The second is when no image loads: it passes `Global.Int` of the identifier to `Global.chooseDefaultBackground`, so the same user always gets the same default background. Both places refer to the fragment's `userId`. Since the field becomes `userIdx`, this callback has to switch to the new name or it won't compile.

The change is a rename only. The value and the comparison stay the same, so autoplay and the default background choice should behave exactly as before. ProfileLoadCallback reads the same field for the name text and `bindPhotos`, so it needs the same update. I should also probably search for any remaining `userId` reads on that fragment. A test should confirm that own-profile video autoplay still follows the preference, and that a user with no image still gets the same default background.